The hand-written Gson type adapters for our models, including the page design result, call JsonWriter and JsonReader through single-letter method names such as c(), e(), g(), m() and n(). These names don't match the public Gson streaming API, so the adapters are unreadable and fragile. They should use the standard Gson method names and keep exactly the same JSON they read and write today.

The adapter for GMPageDesignResult writes null for a null result. Otherwise it opens an object and writes "status" and its value. It writes "widgets" through gson.toJson only when the map is non-null, then closes the object. Reading works the other way round. The adapter opens the object and loops while more members remain. For each one it takes the name and peeks at the token, skipping any JSON null so status stays 0 and widgets stays null. It reads status as an int, hands widgets to setWidgets, skips unknown members and closes the object. All of this uses opaque one-letter calls like out.a(...), out.c(), out.d(), in.e(), in.f() and in.m(). Whether that compiles depends on which Gson build is on the classpath, and nobody can check a call's intent by reading it.

I'll map each call to its public name using the role it plays. nullValue, beginObject and endObject, name and value for writing. beginObject, hasNext, nextName, peek, nextInt, skipValue and endObject for reading. This is a mechanical rename that keeps every branch and comment as it is. The overloaded a() and b() need care. Writer a(String) is name, the a() after "status" is value(long), and b(String) in other adapters is value(String). Bare a() and b() in the list helpers are beginArray and endArray. The same renaming applies in GMCampaignRule, GMCampaignRestriction, GMAggregatorRequest and other adapters. A round-trip test should pin down that null widgets are omitted, that null members and unknown fields are skipped, and that status reads back as written.